The model classes compare, hash and print their margin by calling getMargins() instead of the insets value the model actually holds. The equals, hashCode and toString output for the "margin" property should come directly from that stored field, so model comparison, diffing and debug strings reflect the model's own state. The same fix is needed in every model that uses this pattern, not only ImagePairModel.

Right now ImagePairModel's equals checks getMargins() against that.getMargins(), hashCode folds in getMargins().hashCode(), and toString prints getMargins() under the "margin" label. Every other property (cornerRadius, padding2, the click listeners, the image configs) is read from its field directly. Going through a getter for margin is probably a problem: whatever getMargins() returns may not be the insets field itself, and it may be computed or overridden. In that case two models with different insets could compare as equal, or the diff result could disagree with what bind uses. Reading insets directly matches the other fields and ties equality to stored state. I keep the null-safe ternary form and the position in the hash chain, and only the source of the value changes.

The same pattern appears in ImageModel2, ChatFriendImageModel, IapBenefitModel and probably more models, so I am updating them all in one pass. I also want to check that insets is reachable from each subclass, whether it is a protected field on a shared base, and what getMargins() does, in case some caller depends on its result. The toString comment needs to say "insets" now. A test should pin down that two models with equal insets are equal and hash the same, that models with different insets are not equal, that null insets on both sides are equal, and that toString shows the insets value after "margin=".